ErrorMappingRequest refers to io.reactivex.t_2 and to operators n and s. These names are unclear and probably do not resolve against RxJava. The class should be written against the real RxJava Single API, so it builds and still turns failures into mapped errors.

Right now execute takes a lambda that returns t_2<T>. It chains n { t_2.error(mapper.map(it)) }, then s(ioScheduler), then observeOn(mainScheduler). The doc comment describes the intent: failures are rebuilt through mapper.map, so API errors become ApiException and other throwables keep their type. That makes n an error-resume step and s the subscribe-on step. I am using Single, onErrorResumeNext returning Single.error, and subscribeOn. onErrorReturn would not fit, because it turns the failure into a value, and the mapped throwable has to stay an error. The Kotlin lambda should pick the Function overload of onErrorResumeNext, though I still need to check that it does not clash with the Single overload. observeOn stays last, so consumers get results on the main scheduler.

The request lambda is still invoked eagerly when execute is called, not on subscribe, and I am keeping that behaviour. MaybeRequest and SingleRequest in api.request have similar unclear names (t_2 and s in MaybeRequest, h_2 and j in SingleRequest) and need the same kind of fix, probably along with other files. A test with trampoline schedulers should pin three things. A failing Single surfaces exactly what mapper.map returns. A successful value passes through unchanged. The mapper is not called when the request succeeds.